The family detail screen no longer lines up with the family card it shows. The card must still get the success flag, the contacts, the current member count and the maximum family size. The dashboard view should appear only under the "added successfully" header, and the counts must not be swapped.

MyFamilyDetailContent builds FamilyCard with named arguments showDashboard, familyCount and maxFamilySize, and passes isSuccess into the first of them. The same isSuccess flag also picks the header text, so the dashboard view appears only under the "added successfully" header. The card has probably been reworked along with the other family and contact pieces that now use Contact, so these argument names no longer match it. I will keep the call site as it is and map it onto the card's parameters: isMultiple, totalCount and activeCount. Patching the card to accept the old names would fight that rework.

The risk is the mapping. totalCount must get maxFamilySize and activeCount must get familyCount. Both are counts, so a swap would still compile and only show up on screen. isSuccess still drives both the header and the card, so a non-success state should show no dashboard. I am also importing Contact, probably for the type of the contacts being passed. A test should check that the active count and the maximum appear in the right places, and that the dashboard shows only when isSuccess is true.